The main screen's bottom bar has no way to publish a resource. Today a user who wants to share something cannot start publishing from the tabs. We want a "发布" (publish) button in the middle of the tab bar. When a signed-in user taps it, the publish page should open. When there is no session, the user should go to the login screen instead. Publishing is a core action and should be one tap away from home.

Right now MainActivity builds its tabs through BaseTabsDrawerActivity. In onCreate it only selects the tab named by the "extra_tab_index" extra and checks for a new version. Nothing in the tab bar leads to publishing. The base class already offers newIndicator and addCenterView. So I don't need a fake tab or an extra index that would shift the existing 0/1 mapping. I'll make an indicator labelled "发布" with R.drawable.icon_circle_selected and attach it as the center view. Its click is handled directly. Keeping it out of the tab list matters because selectTabFrom and any saved tab index should keep meaning home and card package.

Publishing needs a session, so the click handler checks UserPrefs.getToken with StringUtils.isEmpty. An empty token, whether null or blank, probably routes to LoginActivity. Otherwise it starts PublishActivity with a "URL" extra of NetworkApi.Endpoints.appUrl plus "/shareEdit" and a "title" of "发布". That matches how the web-backed pages take their page and title. After logging in, the user has to tap publish again. I'm not forwarding them, which keeps the flow simple. A Robolectric test should cover both branches. Without a token, a tap should start LoginActivity. With a token, it should start PublishActivity whose URL extra ends in /shareEdit. It should also check that the tab index extra still selects the same tabs.